The restart lambda for the "More" screen content is typed against a lambda base class, function interfaces and a unit type under short package names (runtimeSupport, functions, base). These are not the Kotlin standard library types that the Compose runtime and the composable functions use. The class, its callback fields and its return value should use the real Kotlin lambda, function and unit types, so that it compiles and can be handed to the runtime. The sibling click handlers and restart lambdas in the More screen need the same correction.

Right now MoreScreenContent extends runtimeSupport.Lambda and implements functions.Function2. Its callback fields and constructor parameters are typed as functions.Function0 and functions.Function1, with base.Unit as the result type, and invoke returns base.Unit.INSTANCE. The class stores nineteen arguments plus two change-flag words and a default mask. When invoked with a composer it calls MoreComposablesKt.moreScreenContent again with those same values, ORing 1 into the first change word only.

The problem is the types. A Compose restart scope and the composable it re-runs work with kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. The short-named packages are not those types. Unless something happens to alias them, the class either fails to compile or produces a lambda the runtime cannot accept. It also can't pass its stored callbacks to moreScreenContent, because that function probably declares its parameters with the standard Kotlin function types. So the fix is to retype the superclass, the implemented interface, every callback field, every constructor parameter, the three unchecked casts in the constructor and the returned unit instance.

I could add imports instead of writing qualified names. But the file already writes androidx.compose.ui.Modifier in full and imports java.util.Locale by itself. Fully qualified kotlin.jvm.functions and kotlin.Unit references keep that style and leave no doubt which Function1 is meant. I could also keep the short names and add small shim classes under runtimeSupport, functions and base. That would only paper over the mismatch, and every sibling class would still be passing around types Compose doesn't know. I would rather point straight at the standard library.

Some things have to stay exactly as they are. The super(2) arity must still match Function2. The wildcard constructor parameters (Function1<? super LoyaltyCardType, Unit> and Function1<? super Locale, Unit>) are still narrowed into invariant fields by unchecked casts. That keeps working because generics are erased, but only the outer type names change, not the cast pattern. The argument order in the moreScreenContent call must not move: several callbacks share the type Function0<Unit>, so a swap would still compile and send taps to the wrong handler. The changedFlags | 1 on the first word and the plain second word also stay as they are. The references to composition.ChangedFlags.update and loyalty2.LoyaltyCardType also keep their current form. I'll look at those separately rather than assume they resolve.

This cannot be done in one class alone. MoreScreenFullContent, MoreSectionContent, MoreAirMilesSelectAction and MoreLoyaltyCardSelector in app.more use the same short names, and they get the same treatment. The composables in MoreComposablesKt and whatever creates these lambdas probably need checking too, so that they pass and expect kotlin.jvm.functions types and don't keep a second copy of the old ones. Once everything agrees, anything left that still references runtimeSupport, functions or base should show up as a compile error.

For a test, I'd build a MoreScreenContent with nineteen distinct recording callbacks and known flag values. I'd check that the instance is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda. Then I'd invoke it with a composer, assert the result is kotlin.Unit.INSTANCE, and assert that moreScreenContent receives every callback in its own slot. In particular, onLoyaltyClick and onCardTypeClick must not be swapped, nor any pair of the Function0 handlers. The test should also confirm that the force bit lands on the first change word and not the second, and that the default mask passes through unchanged.